The play-plan list screen for date rules still depends on the old event-bus, loading and resource helpers from the `common` package. Its sibling screens are moving off those helpers and onto the app's own utility classes. Left as is, this fragment would be the odd one out. It could also stop compiling or drift in behaviour from the cycle-rule list and the editor.

Bring the screen in line with its siblings. Event registration, posting and unregistration, the back-navigation flag, the reload-on-return check and the delete-dialog strings should all use the same helpers those screens use. What the user sees must not change.

The date-rule list currently does four things through `common` helpers. It registers with `EventBusUtil.register(this)` in its load path and unregisters in `onDestroy` after `super.onDestroy()`. It posts `PlayPlanChangedEvent` with type 1 from three places: the delete callback, `saveRuleChange`, and the fire-and-forget save in `saveDateRules`. On back it calls `saveIfChanged()` and then `LoadingHelper.setActive(false)`. On a forward return it reloads everything only when `LoadingHelper.needReload` is set, and otherwise refreshes just the LCD clock data. The delete confirmation builds its title and both button labels through `ResourceUtil.getString`.

The cycle list, the editor and the planner main screen are all switching to `EventBusUtils`, `FragmentUtils` and `ResourceUtils` from the app's utils package. This file has to follow, or it keeps the old helpers alive for one caller. There is also an inconsistency in the current code. On back, this fragment calls `setActive(false)`, while the cycle list and the editor's save and delete callbacks call `setLoading(false)`. All of them mean the same thing: the flag for leaving the screen. So I map it to `FragmentUtils.setBackEnabled(false)` here as well, instead of carrying a differently named call forward.

I'm doing this as a straight mapping, not as a new wrapper inside the fragment or a `BaseFragment` hook. The siblings call the utils directly, and matching them keeps the screens readable side by side. Registration becomes `registerIfNeeded`, the variant the other screens use. It probably guards against registering twice if the load path runs again on the same instance. That matters because a forward return with the reload flag calls `loadRules()`, and I should confirm that nothing there re-enters the registration path. Posting and unregistering keep their obvious counterparts. `needReload` becomes `FragmentUtils.resumeEnabled`, and the string lookups become `getStringRes` with the same resource ids.

The part I trust least is flag semantics. I still need to check in the utils class that `resumeEnabled` is the field the editor's save and delete paths actually set before popping back. Otherwise the list either never refetches after an edit or refetches every time. Likewise, `setBackEnabled(false)` should reset state the same way the old call did. The order around `onDestroy` stays the same: dispose subscriptions, call super, then unregister. The three post sites keep their arguments untouched, including the five-argument delete form carrying `position` and a null rule.

Beyond the files already moving, I should search for any other remaining imports of `common.EventBusUtil`, `common.LoadingHelper` and `common.ResourceUtil`. Some other caller may still use `setActive` or `needReload`, and the old helpers can only go once nothing references them. The planner screen also moves to `clearStickyEvents`. This fragment never cleared sticky events, so nothing needs adding here.

A test should pin down four things. Pressing back saves pending changes and leaves the back flag false. Returning forward with the reload flag set calls `loadRules`, and without it only the LCD data refreshes. Deleting a rule posts exactly one change event, of type 1 with the delete flag, and only after the save callback fires. The delete dialog shows the same three strings as before. A second pass through the load path on the same instance should not produce duplicate event deliveries.